In SelectPopup, the item-click callback and the onItemSelected handler use the parameter names `v` and `obj`. Those names suggest a View and an arbitrary object, when the values are actually a position and the item's text. Rename them so the selection path reads clearly, with no change in behaviour.

The constructor hands the SelectAdapter a lambda whose arguments are named `v` and `obj`, and forwards them to onItemSelected(int v, CharSequence obj). That method passes them to listener.onSelect when a listener is set, then calls hide(). The declared types are int and CharSequence, so `v` is almost certainly the clicked item's position and `obj` its text. Because the class implements View.OnClickListener, a name like `v` invites a reader to expect a View, which is misleading. The fix is simply to call them `position` and `text` in both the lambda and the method.

This is a purely local rename. The signatures, the null check on `listener`, and the call to hide() stay exactly the same. No callers outside the class are affected, since onItemSelected is private and lambda parameter names do not appear in the interface. No new test is needed, though the existing selection behaviour should still compile and work unchanged.